In the Connect 4 game view, touches stop landing in the right column after the board is resized, for example when the screen rotates. When the view is laid out at a new size and then back at its original size, the cell width drifts, so a tap on one column drops the piece into a different one. There is a second problem when the turn timer runs out just as a player touches the board: both the touch and the automatic move can go through. Columns should always match what is drawn, and only one move should happen per turn.

In the size-change handler, the code computes scale_ as the screen width divided by BOARD_WIDTH and then multiplies cellWidth by scale_ in place. That is correct the first time. The handler runs on every size change, though, and each call scales the value already scaled by the last call. After a resize to one and a half times the width and back, cellWidth has been scaled three times and never returns to 46 times the current scale. Touch-to-column mapping goes through cellWidth, so taps land in the wrong column. The existing comment even says repeated calls scale again.

The fix is to keep the unscaled width as a constant, CELL_WIDTH, and on each size change set cellWidth to the constant times scale_, cast to int. That removes any dependence on call history. I could instead undo the previous scale before applying the new one, but that builds up rounding error from the integer truncation. Recomputing from the base value is simpler and gives the same result for the same width every time. The field initializer should use the same constant so the two cannot drift apart. While I'm in this method, the raw resource streams opened for the piece, board and cover bitmaps are never closed. I'll keep each one in a local, decode it, then close it and ignore an IOException, since the bitmap is already decoded.

The timeout task's doWork synchronizes on this, which is the task object. The comment admits this does not exclude doMakeMove. A touch and a timeout can therefore both pass the isLocked_ check and both move. Locking on GameView.this puts it on the same monitor doMakeMove uses, so the check and the move happen together. I should confirm that doMakeMove really does lock the view, and that nothing called under the lock waits on the UI thread, because that could deadlock.

For tests, the resize case should lay the board out wider, then back at its original right edge, and then play touches into columns 0 to 3. The winner should come out as expected, which only works if the columns map correctly. For the timeout path, a game where the automatic move fills the last free cell and makes the winning four shows that exactly one move is applied and the result is reported on both sides.